The application class carries clutter that hides what it does. It has single-use local variables, an unused package-name lookup in the exit path, and an import kept only for a temporary. Tidy it up so the startup and exit logic reads directly, with no change in behaviour.

In the application class, the Umeng push setup stores PushAgent.getInstance(instance) in a local only to call enable() on it once. exitCTX() stores taskCtxMap.values() in a Collection local before looping to finish every Activity. It also reads getPackageName() into pkgName, which is never used, and stores myPid() in a local just to pass it to killProcess. None of these temporaries does anything. The Collection import exists only for the one local.

I will inline each temporary and drop the dead pkgName lookup and the Collection import. The order of calls stays the same. enable() still runs before AnalyticsConfig.enableEncrypt(true). Exit still finishes each Activity context, then kills the process, then calls System.exit(0). The only side effect I lose is getPackageName(), whose result was thrown away. There is no new behaviour to test, so a compile and a check that exit still closes activities and ends the process is enough. I am cleaning up the same Toast temporaries in UserInfoActivity at the same time.